The Google Play Games helper class does not build against the current Play Services, Games and Plus libraries. Every call into the client, leaderboards, achievements, players, invitations, account picker and client builder uses short names such as `n()`, `Games.i.a(...)` or `builder.e()` that those libraries do not expose. Its listener overrides use the same kind of names, and so do the calls into the player stats holder. Please make the class compile and run against the real APIs and the current stats holder, with sign-in, score loading, submission and achievements behaving exactly as they do now.

Today the class reaches everything through opaque names. It checks `client.n()` for connection, `client.c()` to connect, `client.q()` to reconnect and `client.e()` to disconnect. It reads status codes with `getStatus().a4()` and scores with `f2().h1()`. Leaderboards go through `Games.i`, achievements through `Games.h`, players through `Games.l` and invitations through `Games.j`. The client is configured with `builder.a/b/c/d/g/e`. The anonymous `ResultCallback`, `ConnectionCallbacks` and `OnConnectionFailedListener` classes override `a`, `f0`, `u0` and `l0`. None of these names match the published Play Services, Games or Plus interfaces. The class therefore cannot compile against them, and any `@Override` there would be rejected. Neighbouring files that are being moved to the real room, message and tracker method names are failing the same way.

The fix is mechanical. Each call maps to its documented name, judged by arguments and context: `isConnected`, `connect`, `reconnect` and `disconnect` on the client. On the builder, `addApi`, `addScope`, `setAccountName` and `build`. On `Games.Leaderboards`, `loadCurrentPlayerLeaderboardScore` with `setResultCallback`, plus `submitScore` and `getLeaderboardIntent`. On `Games.Achievements`, `increment`, `unlock` and `getAchievementsIntent`. Also `Games.Players.getCurrentPlayer` with `getDisplayName` and `getIconImageUri`, `Plus.PeopleApi.getCurrentPerson`, `Games.Invitations.unregisterInvitationListener` and `AccountPicker.newChooseAccountIntent`. I could wrap the libraries behind an adapter, but that adds a layer for no gain. Calling the real API directly keeps the class readable and matches what the other files are doing.

The listener renames matter more than the call renames. If `onResult`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed` are not the exact overridden names, the library never invokes them. Sign-in would then look silently dead. The fan-out loops over `connectionCallbacks` and `connectionFailedListeners` must also call `onConnected` and `onConnectionFailed` on each registered listener, or callers registered elsewhere lose their notifications.

The stats holder has to be checked as well. Other code now reads it through `getScore()` and `getSteps()`, so the old `setStars/getStars`, `setWins/getWins/incrementWins`, `setBrains/getBrains` and `setPlayerName` calls here need to move to the holder's current methods. From the usages I infer these pairs: wins becomes `incrementScore`/`getScore`, with the loaded wins going through `updateBestScore`. Stars becomes `setSteps`/`getSteps`, brains becomes `setTime`/`getTime`, and the name becomes `setName`. I still need to look at `PlayerScore` to confirm these mappings. In particular, `updateBestScore` might not simply assign, for example by keeping a maximum. If so, loaded wins could behave differently from before, and I want to know that rather than assume it.

The surrounding logic keeps its conditions as they are. `hasValidScore` still requires status code 0 and a non-null score. `isRetryStatus` still fires only on code 2. Stars and wins loaded flags are still set from `getStatusCode() == 0` even when the score is null. `submitStars` still posts only when the local total is strictly greater than the known value and above 0. The brains check still uses `!=`. The consecutive-days unlock still triggers above 29. The request codes 9988, 9192 and 112 stay the same. The builder still adds Games and Plus with their scopes and the stored account name.

A test should pin down behaviour through mocked results. A load result with status 0 and a null score sets `starsLoaded` without touching stats. Status 2 calls `reconnect` only when the client is not connected. `submitNewWon` increments the local count and submits only when it is positive and wins were loaded. `submitStars` never posts a lower value. A test should also confirm that the connection callback reaches every registered listener.